The offers notification badge misbehaves. Once it hides after a count of zero, it stays hidden when a later count arrives. An empty label, which is how a new label starts, crashes the app instead of showing nothing. The badge should reappear for nonzero counts and stay hidden when empty.

Today NotifiLabel's onTextChanged passes the text straight to Integer.parseInt and then to setCount. setCount hides the label when the count is 0. In the other branch it only sets the background and starts the flash. So after "0" hides it, a later "1" never makes it visible again. Setting empty text throws a NumberFormatException, and a freshly created label with no text probably hits that path too. The fix is for the nonzero branch to set VISIBLE itself, and for a non-numeric value to be treated as a count of zero, which hides the label. I'd rather catch the parse failure than special-case the empty string, because any non-numeric text should fall back the same way.

In NotificationsTest, once the offers count reads "2", I'll drive notification_tv directly. Setting "0" then "1" should leave it VISIBLE, which pins the re-show. Then "" should leave it GONE without throwing.